The screen for adding a traffic-violation query record still shows its tips, validation errors and network errors, and its request spinner, through the old static ExpandClickListener helpers. The other activities on BaseActivity are moving to the base-class loading and confirm facilities. This screen should do the same, so that messages and the spinner look and behave like the rest of the app. It should also keep working with the updated TwoButtonDialog API. Field validation, the connectivity check and the response handling must stay as they are. Only the way feedback is shown changes.

Today this activity sends all user feedback except the no-violation dialog through static calls on ExpandClickListener. It uses showTip for the two question-mark hints, for each validation failure on the form, and for the network and JSON-parse errors. It uses showProgress before the request and dismissProgress at the top of onResponse. It also builds a TwoButtonDialog for the "您的车辆没有违章信息!" case and passes its confirm listener through setConfirmListener. The sibling activities being migrated alongside it use showLoading/hideLoading and loaderHelper.showConfirm. Those are probably provided by BaseActivity, but I still need to confirm that they exist there with these signatures.

The need is consistency rather than a behavioral fix. Static, process-wide progress and tip helpers are not tied to the activity that raised them. The base class now offers per-activity equivalents, and leaving this screen on the old path makes the app inconsistent. It may also block removal of the old helpers. The TwoButtonDialog confirm setter is probably now setConfirmClickListener, since the info-list activity makes the same rename. I should check the dialog class before relying on that.

I am going with a one-for-one substitution: showTip(msg, this, false) becomes loaderHelper.showConfirm(msg, this, false) with the same message and arguments, showProgress becomes showLoading, and dismissProgress becomes hideLoading. I could also restructure the validation chain, for example collecting errors or pulling the regexes into constants. That would mix a refactor into a migration and make it harder to check that each message and condition is unchanged. So the else-if chain, the patterns and the order of checks stay exactly as they are. The odd placeholder-text comparison and the default-charset decoding also stay.

Ordering matters at two points. In the submit branch, the connectivity check must still run before showLoading. On failure it shows network_err and returns, so no spinner is left open. In onResponse, hideLoading must stay the very first statement, before the byte-array cast and JSON parsing. That way every path closes the spinner: the Description error for CodeID 2, 3 or 4, the success branches for 1 or 5, the else network error, and the JSONException catch. I keep the tip strings byte-for-byte, including the full-width punctuation.

Beyond this file, the same migration runs through BreakRulesInfoListActivity, ShopConsumeDetailActivity, SpecialMerchantDetailActivity and CarBusinessDetailActivity. I should search for any remaining ExpandClickListener.showTip, showProgress or dismissProgress calls, and any setConfirmListener usages, so the old and new paths don't coexist. RecordDialogClickListener itself should need no change, since only the setter it is passed to is renamed. I should confirm that it still matches the listener type the renamed setter expects.

A test should pin down the following. Each invalid input shows the matching confirm message and never starts loading, and that includes an empty plate, a malformed plate against ^[\u4e00-\u9fa5][a-z|A-Z|0-9]{6}$, engine numbers outside 4–18 alphanumerics, VINs outside 17–20, and phones failing ^[1][3|4|5|8][0-9]{9}$. With no network, the screen shows network_err and does not start loading. With valid input and a network, loading starts once. In onResponse, loading is hidden before parsing for both valid and malformed JSON. CodeID 2, 3 or 4 surfaces the server Description through the confirm dialog. The no-violation TwoButtonDialog still shows with its confirm listener wired through the renamed setter.